The NotGranted trip history contract exposes its adapter and trip counts as Kotlin properties, while other presenters in the app, SurveyPresenter for one, implement these as getter functions. Declare them as getter functions so presenters can implement them consistently and the history screens keep paging as they do now.

NotGrantedContract.Presenter declares adapter, currentTrips, tripSize and totalTrips as vals. An implementer has to override them with property syntax, so a presenter written like SurveyPresenter, with override fun getAdapter(), does not fit. I am turning all four into getter functions: getAdapter(), getCurrentTrips(), getTripSize() and getTotalTrips(). I am doing the same in the Granted and All history contracts, in MatchContract's two adapters, and in HistoryPresenter. I keep the types as they are. NotGranted's adapter stays nullable, which still suits the fragment's setAdapter call. The Granted and All adapters stay non-null. Keeping one style across the contracts is better than converting the function-style presenters to properties one by one.

Every caller has to switch from property access to calls. That covers NotGrantedFragment's setAdapter and its paging check, plus the Granted, All, FeedbackSelection and OnBoarding fragments. The NotGranted presenter implementation probably needs its overrides rewritten too, and I still need to check it. A test should pin down that NotGrantedFragment still calls retrieveMoreTrips at the list bottom only while getTotalTrips() is at least getTripSize().